The alarm display in the medication fragment is hard to follow because its local variables are named backwards. The value from AlarmTimeUtils.getNextAlarmTime is stored in a variable called startAlarm, and the value from getStartAlarmTime is stored in nextAlarm. A comment exists only to warn readers about this. It is easy to misread which time drives the "next alarm" and "last alarm" text, and that makes the code risky to change. I want the names to match what each value holds, with no change to what the screen shows. The same should go for other misleading local and parameter names in the alarm and string utilities.

Right now the fragment calls getNextAlarmTime and stores the result in startAlarm. It calls getStartAlarmTime and stores the result in nextAlarm, then takes newMillis from nextAlarm. The logic itself is correct. If the current time is before newMillis, meaning the start time is still ahead, it shows the configured start hour as the next alarm. It then estimates yesterday's last alarm by adding the remaining hours to the start time. Otherwise it formats the next alarm from startAlarm's hour and minute. So the behavior is fine, but every use reads wrong, and the comment admitting the swap proves the confusion is real.

I'll rename the locals instead of swapping which helper is called, because swapping calls would change behavior and risk breaking a working screen. The new names are nextAlarmTime for the getNextAlarmTime result, startAlarmTime for the getStartAlarmTime result, and startMillis for the millisecond value. Then the apology comment can go. Every use has to follow its value, not its old name. The comparison against the current time and the lastPossibleAlarmTime calculation use the start time. The formatted hour and minute in the else branch use the next alarm time. lastAlarm already has an accurate name, so it stays.

The same cleanup applies nearby. In AlarmTimeUtils, alarmFrequency actually holds a delay in milliseconds until the next slot, so it becomes alarmDelay. The ChildRecord parameter of updateAlarm is a record, not an index, so recordIndex becomes record. The join parameters and loop variable in StringUtils become items and item. None of these renames should affect callers, because parameter names are not part of the Java call signature. To test this, I'd pin the displayed text in both branches: before the start time, it shows the configured start hour and "yesterday at" for the last alarm; after the start time, it shows the hour and minute from getNextAlarmTime. The existing join behavior, such as skipping blank entries and trimming, should still hold.